The adapters' view-holder creation code uses numbered throwaway names like v0, v1 and v2 for inflated views. These say nothing about what each view is and are inconsistent across adapters, which makes the code harder to read. The views should have descriptive names, used consistently across the adapters.

In DealsAdapter, onCreateViewHolder's loader case (case 1) inflates item_progress into a local called v0 and wraps it in a LoadingViewHolder. The helper createDealViewHolder inflates alldeal_grid_card into v1 and returns a DealViewHolder. The numbers carry no meaning and look like leftovers from copy-paste. The same pattern appears in SubscribeCategoryAdapter, PriceDropsAdapter, CategoryFilterAdapter, SuggestionsAdapter, FilterAdapter2 and NotificationAdapter2, so I'm renaming them all together. The progress view becomes progressView wherever it had a numbered name, and a single inflated item view becomes view.

FilterAdapter2 already has a local named view holding the progress layout, so there I name the item view itemView to avoid a clash. CategoryFilterAdapter's ProgressFooterHolder constructor parameter should become progressView to match its caller. NotificationAdapter2's misleading filterItemHolder should become notificationHolder. These are purely local renames, so behaviour is unchanged. A successful compile plus the existing adapter tests, if any, cover it, and no new test is needed.